In Swedish, the alphabetical app list gets Å, Ä and Ö wrong. They belong after Z, but the side scroller strips their accents and files those apps under A and O. Åtta then lands under no letter of its own. Each should be its own section at the scroller's end.

Today SizeSpec takes the first code point of a label, decomposes it with NFD and strips combining marks, so Å becomes A and Ö becomes O. For English that is correct, but Swedish treats those letters as distinct ones sorted after Z. The list ordering follows the locale collator, so the sections and the rows disagree: Öppna sorts after Zoom yet sits under O, and Åtta gets no letter of its own. A hardcoded table of per-language exceptions would be brittle. Instead I ask the device's collator whether the stripped letter and the original letter differ at primary strength. If they do, the language treats the accented letter as separate, and I keep it as the section letter.

This needs ItemComparator to expose a collator for the current locale, in both a primary and a secondary variant, and to rebuild them when the locale changes while the launcher runs. It must stop using a fixed static instance. If stripping leaves an empty string, the label still falls to "#". A Robolectric test with the sv-rSE locale and smart sort off should expect, in order: A Alarm, Z Zoom, Å Åtta, Ö Öppna.